Tapping the promo card on level 91 is meant to promote a related game. Today it posts a level-start event to the level manager instead. The tap should post the event that represents promoting the related game, so the right thing happens when a player taps the card.

In ClickListener, kind 9 ignores the clicked view, takes the LevelManager from the Level91Screen owner, builds a new LevelStartEvent and posts it on levelManager.events. That card is a promo card, so a level-start event is the wrong signal. Whatever subscribes to level starts probably reacts as if a level began, and nothing answers to a promotion tap. The fix is to post PromoteRelatedGame from app.events in place of the level-start event, swapping the import. Every click should still post a fresh instance, and the post call itself does not change. I keep the local variable name levelStartEvent for now, even though it now misreads.

The javadoc on LevelCallback names the event kind 9 posts, so it has to say PromoteRelatedGame too. I still need to check whether anything else imports LevelStartEvent, and who subscribes to PromoteRelatedGame on the events bus. A test should tap level 91's card and confirm that a PromoteRelatedGame reaches the manager's events and that no level-start event is posted.